When the app is opened with a request for the map tab but without widget coordinates, for example from a shortcut or notification, it stays on the forecast tab. The map tab only opens when a widget deeplink also carries a latitude. Any intent that asks for the map tab should open it. If coordinates come with the request, the map should centre on them. If not, it should stay where the user last left it rather than jumping to some default point. Widget deeplinks that pick a saved place without asking for the map should keep working as they do today.

Right now `handleIntent` shows the forecast tab and then returns early unless `widgetDeeplink` is true and `widgetLatitude` is present. The check for the `tab` extra equal to `STD_MAP` only runs after that early return. So a map request without widget coordinates never reaches `showMapTab`, and the user is left on the forecast tab. `showMapTab` also takes two doubles and always builds a new `mapCenter`. That gives a caller no way to say "open the map but don't move it."

I will check the `tab` extra first, on its own. I will work out whether the intent carries a place, meaning both the deeplink flag and the latitude extra are present. Then I will pass either that place or null to `showMapTab`. `showMapTab` will take a `Location`, and null will mean leave `mapCenter` alone. That is simpler than adding a second no-argument method or passing a sentinel like 0,0, which is a real coordinate. The place-selection branch moves into an `else if (hasPlace)`. Its `renewLocations` and `selectPlace` calls stay the same, so a widget tap for a saved place still behaves as before. The list callback that looks a location up by uuid now passes the location straight in. That probably works because the model is a `Location` subclass, but it needs a look.

Edge cases: a map intent where the deeplink flag is set but the latitude is missing opens the map without recentring. A non-map intent with no place now just shows the forecast tab. Tests should cover three things. A `STD_MAP` intent without coordinates lands on the map tab with `mapCenter` unchanged. A `STD_MAP` widget intent with coordinates centres on them. A non-map widget intent still sets `placePending` and selects the place.